Several bugs on the home screen. Pull-to-refresh sometimes does nothing when an extend-list page is still loading, so the list can't be reset. The headline ticker keeps cycling the first news list it got, even after a refresh brings new headlines, and its timer keeps running after the fragment is destroyed. Tapping an item with no URL crashes the app. After a successful share, the vote/comment update is applied to the wrong extend item. Refresh should always work, headlines should stay current, and these actions should not crash or update the wrong data.

loadExtendList returns early whenever extendLoading is true, whatever the page. A refresh asks for page 1, so if a load-more request is still in flight the refresh is dropped and the list stays stale. I'll let page 1 through even while loading. The catch is that the older request may come back after the refresh and append old data. That needs a look in the response handler. Tracking the requested page there would close the gap. A test should start a page-2 load, then trigger a refresh, and check that the page-1 request is actually made.

startHeadlineTimer only creates a Timer when headlineTimer is null. Later calls update headlineCount, but the existing HeadlineTimerTask still holds the old list, so the ticker shows outdated headlines and the count and list can disagree. Rather than make the task's list mutable, I'll cancel any existing timer and schedule a new one with the new list. onDestroy is the natural place to clean up: cancel the timer and null it, so it stops firing against a dead view. Tests should cover a second call switching to the new list, and no ticks after destroy.

openUrl calls url.contains right away, so a null url from server data throws. An early return fixes it.

In onComplete, the share callback reads extendAdapter.getData().get(clickedPosition). clickedPosition is probably recorded in adapter coordinates that include a header row, which makes it one ahead of the data index. I'll use clickedPosition - 1. Every place that sets clickedPosition still needs checking for that same offset, because a zero value would now give -1. A test should share the first extend item and confirm that item's vote_info is the one updated.